Calling extractSQLs on an UPDATE that changes a sharding field currently goes through the UPDATE preprocessing. That preprocessing moves rows between shard tables and updates the sharding index, even though the caller only asked to see the generated SQL. Extracting should never change stored data.

Right now extractSQLs in XDBExecutor just calls engine.sharding. For an UPDATE of the original, unsharded statement, the UpdateShardingSQL constructor runs the update preprocessing. Per its own comment, that preprocessing syncs the sharding index table, migrates data when the sharding field changes, and adds the migration targets to the update. So a caller who only asks for the SQL ends up moving rows. I'll add an extract-only flag to ShardingContext. Nested contexts inherit it from their parent, so any inner sharding also skips the work. extractSQLs opens a context, sets the flag and closes it after sharding. UpdateShardingSQL skips preprocessing when the flag is set. I prefer this over a new parameter on engine.sharding because the context is already how this kind of state reaches the constructors.

The test should shard a table, put rows 1 and 2 in two shards, and extract an UPDATE that sets fk on fid 1. The result should be non-empty. After commit, both shards must still hold their original rows, with fid 1 having fk 1 and fid 2 having fk 2.